The carousel section's "view all" arrow and its tap action read the view-all URL from an accessor that the view-all model no longer provides, so this code is out of step with it. The arrow should appear only when a non-blank link exists, and tapping should open that link.

Today CarouselViewHolder checks section.getViewAll().getUrl() for null and for blank after trim. Only then does it hide the count label, set up the arrow, and attach a click that calls DeepLinkHandler.openUrl with that URL. The view-all model is moving to a getLink accessor, and the sibling holders are switching to it too. SectionViewHolder3 and SectionHolder3 move their visibility checks and openUrl calls to getLink. The holders' tracking keys move from getId to getCtitle. This holder only reads the URL, so I switch both places it does so, the condition and the onClick, to getLink and leave everything else alone.

I keep the existing guards: a null view-all, a null link, or a whitespace-only link all still skip the arrow branch. The count label stays hidden either way. The openUrl call stays wrapped in its try/catch. A test should pin down three things. A blank or null link leaves the arrow branch unused. A non-blank link shows the arrow. A tap passes exactly that link to openUrl with a null item.